The main activity's view fields (the connect button, the status label, the menu panel) no longer expose Android view methods directly, so tests that call getText() or getBackground() on them stop compiling. The tests should keep checking the same initial texts and backgrounds against the underlying views.

MainTest's startup check reads m._cmdconnect.getText() and m._lblstatus.getText() as if those fields were plain Android views. The fields are probably becoming wrapper objects that hold the real view, so those calls no longer resolve. The same test already reaches through wrappers with comserial.getObject() and main.getObject(). Unwrapping with getObject() and then calling getText() keeps it consistent with that pattern. I prefer this to adding delegating text accessors on the wrapper or casting the fields.

assertBounds looks views up by string name, so it probably needs no change here. The assertions still pin the button text to "Connect", the label text to "Disconnected", and that neither comserial nor main is paused. ComSerialTest reads the same fields and mbmenuTest reads the menu panel field, and both need the same unwrapping. Their timer-state checks also need a look.